In ConfigReader.readConfig, the local map is called zeNumberMap. The name is unclear and slows down anyone reading the method. The same map name appears in other classes too. I want these local names to plainly say what the values are, with no change at all to what gets printed, read or returned.

Right now readConfig builds a HashMap of six string keys mapped to the digits "1" through "6" and stores it in zeNumberMap. It prints the map twice, once by concatenation and once through toString, and then opens the reader on the fixed path. The "ze" prefix says nothing and hides that this is just a lookup of numbers. I'm renaming it to numberMap. That is plainer than something like "map" and matches what I'm doing in MapReport and GuessGame. Using one name across those classes keeps them consistent.

This is a pure rename. Every put and both println calls must move to the new name, and no reference to the old one can remain or the code won't compile. I'm leaving the keys, values, printed labels and the file path untouched. A test should check that the two printed lines match today's output. Because HashMap order isn't insertion order, the test should compare contents rather than exact pair order if that order could differ. It should also check that the return value is unchanged.